The model for a roll of invoices offered for net purchase is called InvoiceInfo2. That name says nothing about what the class holds, and it is easy to confuse with the other invoice models. The class carries the GPXX_CX purchase offer and the part of it the user picks. It should get a name that says so, and every place that uses it should be updated. Behavior must not change.

InvoiceInfo2 holds fpdm, fphm_q, fphm_z, fs and fphmEndNumber for one purchasable roll. It is filled by TaxDeviceXml.parseTicketInfoGroup and collected by the group-list handler. InvoiceStockQuery casts the raw list back to it. It then reaches NetInvoiceFragment through the contract's showNetInvoicesList, and this adapter binds fpdm, fphm_q-fphm_z and fs into the row. The "2" suffix gives no hint of any of that. I'm renaming the class to InvoicePurchaseInfo, which matches its doc comment and the existing "purchaseInfo" field in InvoiceNumberView. I'm doing a plain rename rather than adding a wrapper or subclass, because the fields stay public and identical.

In this adapter, the rename touches the import, the list field, the constructor parameter, the local in onBindViewHolder, and the ItemClickedListener.onItemClicked signature. Because that interface changes, the anonymous listener in NetInvoiceFragment has to change with it. The contract, the use case result, InvoiceNumberView and the XML parser also need updating. The parser step matters most: the use case casts raw list elements, so the type the parser creates and the type the use case casts to must be the same renamed class, or the cast fails at runtime. I should also search for any remaining references, including reflection or serialization by class name. For tests, parsing a GPXX_CX response should still produce the same field values in document order. The stock query should still return them with fphmEndNumber copied from fphm_z.